The contact form adapter does not compile cleanly against the listener classes it uses. It is tied to callback types declared inside the add/edit contact fragment, and their names do not match their roles: the photo tap is typed as a hide-keyboard action, photo removal as a photo-picker action, and the last name as a number change. The adapter is also internal, while the public text and click listeners take its view holder. I want the adapter to depend only on plain callbacks, to be usable from those listeners, and to keep its click and text behaviour.

Right now ContactDataAdapter is internal and its constructor takes five callbacks typed with names imported from AddEditContactFragment: HideKeyboardAction, OpenPhotoPickerAction, LaunchCoroutineAction, OnTextChanged and OnNumberChanged. The ContactViewHolder takes the same five and copies them into properties such as onPhotoClick, declared as () -> Unit. That assignment only works if those fragment types are function aliases, so they add nothing beyond coupling the adapter to the fragment. The pairings also mislead: onPhotoClick is a HideKeyboardAction, onRemovePhotoClick an OpenPhotoPickerAction, and onLastNameChange an OnNumberChanged. In init the holder attaches one listener per view, so rebinding never adds duplicates. The root view uses ItemClickListener(this), and the avatar, remove icon and title input use their own listener classes.

The compile problem comes from visibility. The listener classes that take ContactDataAdapter.ContactViewHolder are public, for example TextChangeListener, which currently points at ContactFieldsAdapter.ContactViewHolder. A public constructor cannot expose a nested type of an internal class. I can either make every listener internal or make the adapter public. I am making the adapter public, since the listeners already form a small public surface beside it. I am also giving the constructor and the holder plain function types: () -> Unit for the three clicks and (String) -> Unit for the two name fields. Then the fragment imports go away and the parameter names alone state each callback's role.

For the root click I am using an inline lambda that calls this.onItemClick(), not a separate listener class. It is the simplest form, and I would probably need to check where ItemClickListener is defined before relying on it. The other listeners stay as classes. TextChangeListener has to point at ContactDataAdapter.ContactViewHolder. The first-name watcher and the photo and remove-photo click listeners the init block uses need a look to confirm they exist with matching constructors. Every caller that builds ContactDataAdapter, most likely AddEditContactFragment, must pass lambdas of the new types. PAYLOAD_NAME stays internal.

A test should confirm the wiring. Tapping the root calls onItemClick exactly once, and so do the avatar and the remove icon for their callbacks. Editing the title and last-name inputs passes the text to the matching callback, with null text arriving as an empty string. Rebinding a holder must not add a second listener.